Video snippets have no way to report that a video was shown through the ordering kit's tracker. Today the analytics helpers only accept tracking-data providers or app tracker wrappers. Video impressions should reach the ordering UI kit's tracker so that video views are counted alongside other impressions.

The companion helpers in AtomicAnalyticsProvider cover two routes today. One hands a TrackingDataProvider with a non-empty trackingDataList to provider?.trackEvent. The other reports through an AnalyticsTracker.AnalyticsProviderWrapper with a source. Neither accepts the ordering kit's UiKitConfig. Callers that render video, probably the video snippet code being wired up alongside the other new helpers, need a static entry point they can call from Java. I'm adding a @JvmStatic trackVideoData(provider: UiKitConfig?, data: Any?) that forwards to provider?.trackImpression(data).

I'm not bending the existing trackEvent overloads, because those take an event name and extras and filter on trackingDataList, while an impression needs neither. The type is written fully qualified so the file's imports stay as they are. A null provider or null data should be a no-op apart from what trackImpression does with null. A test should pin that it delegates exactly once to trackImpression with the same data and does nothing when the provider is null.